The recipients edit screen no longer builds against the current UI toolkit. The toolkit has renamed several of the members and types the screen uses: the title label's image field, the page header factory, the form's command bar and its menu children, the pointer event type passed with item presses, the list cursor index, and the dialog manager's repaint call. The screen should compile against the toolkit as it is now and behave exactly as before. The Ok/Select/Cancel bar, the Options menu, the Add/Delete swap for groups, and the select and delete actions must all work as they do today.

Today the screen builds its form with a header from PageHeader.create, sets the title label's image field, and attaches a Command holding Ok (4012), Select (2003), Cancel (4014) and an Options MenuNode with Ok and Delete (4015). On cursor moves it rewrites form.command.options.items[1] and form.command.label, so a group shows Add/2003 and an entry shows Delete/4015 with the main label "Select". Any other row shows "Open". It then calls DialogManager.updateDisplay. The 2003 and 4015 actions read listView.state.cursor. The item-press handler casts arg2 and arg3 to PointerEvent.

None of these names exist in the toolkit any more. The replacements are the label's icon field, FormFactory.createPage, form.commandBar holding a Command3, the MenuNode's menu.children with an id field, Point for the press coordinates, listView.state.selectedIndex, and DialogManager.refreshAll. The fix is a direct mapping of each old name to its new one. I keep every command id, label string and argument order the same, so the screen's behaviour does not change. I could wrap the old names in a shim, but the sibling screens (AddRecipientsScreen, AttachmentListScreen, SingleRecipientEditor) move straight to the new names. Keeping all of them on one vocabulary matters more than keeping this file's diff small.

Some details need care. The swap still targets index 1 of the Options children. That index is only correct because Delete is the second node built in the constructor, so I leave that order alone. The Command3 constructor takes the same argument list as the old Command. I should still check that its positional meaning matches, so that Ok/Select/Cancel and the trailing 1 still land where they did. The press handler's Point values are probably the same two coordinates the old events carried. Whatever code reads pe1 and pe2 further down, such as the check-box column test, should keep working if Point exposes the same coordinate fields. I need to confirm that. The 4015 action still sends the selected index rather than the entry, so the target has to resolve the row itself, as it does now.

There are other call sites to check. The other list screens are being updated in the same sweep. Anything else that reaches into form.command, state.cursor or updateDisplay will also fail to build, so a project-wide search for the old names is worthwhile before I call this finished.

A test should pin down the cursor-moved behaviour. On a group row, commandBar.label and menu.children[1].label should both read "Add" with id 2003. On a plain entry they should read "Delete" with id 4015 and the bar label should read "Select". On a non-entry row the bar label should read "Open". It should also check that choosing Select or Delete dispatches to the target using the list's selected index. Finally, it should check that a press on an item still reaches the same target events as before.